A freshly created database starts empty. No default local user row exists, and the default periods are never written. Because of this, the Today page, More pages and the habit gate each need their tests to seed those rows by hand. A new install should come with its defaults already in place.

At the moment the open-helper delegate's onCreate in WishDao does nothing. AppDatabase_Impl only forwards onOpen to the registered RoomDatabase.Callback list, never onCreate. So any callback that seeds defaults when the database is created never runs. The tests work around this. MorePagesTest's start() runs a LocalUserWriteTask through CoroutinesRoom to insert LocalUser.Companion.init(). TodayPageTest saves every Period from initPeriodList. HabitsPageTest inserts a 'defaultLocalUserId' row into t_user_info with raw SQL.

I'll have onCreate call through to the database, and I'll give AppDatabase_Impl a create hook that loops over mCallbacks, the same way Room's generated delegate does. Making the hook null-safe on mCallbacks covers the case where no callbacks are registered. I'm not duplicating the seeding in the tests, so the manual inserts in all three tests come out. Where the seed callbacks themselves are registered still needs a look. The tests should pin down that a brand-new database already contains the default user and the default periods, with no manual seeding.